The view binding classes, PagerLayoutBinding among them, pass raw integer literals to inflater.inflate and to the findChildViewById lookups. Nobody can tell from reading them which layout is inflated or which view is expected, and the numbers are only valid for one particular generated resource table. If resources are added, removed or reordered, they silently point at the wrong layout or view. The bindings should refer to their layout and views by symbolic resource names. They should keep the same behaviour, including which ID is reported when a required view is missing. That keeps them readable and correct across resource changes.

Right now PagerLayoutBinding.inflate inflates the integer 2131558483 without attaching, then adds the root to parent by hand when attachToParent is true. bind walks a labelled block, missingId. It sets id to a literal before each lookup and breaks out on the first null. The lookups go in order: contentLayout, imageView, the included panel (which is then handed to PanelBinding.bind), titleText, pager. Because id is what gets reported for a missing view, those literals are both the lookup keys and the error payload. None of them is readable, and all of them are tied to one build's resource numbering.

I'm replacing each literal with its R constant. The layout becomes R.layout.activity_message_notification_center. The views become R.id.contentLayout, R.id.imageView_pagerLayout, R.id.includedPanel, R.id.titleText_pagerLayout and R.id.vpContent. That needs an import of com.prilalin.pets.R. Control flow stays exactly as it is: same lookup order, same early break, and PanelBinding.bind still runs before titleText and pager are looked up, so any exception it throws still propagates first. I'm not rewriting the block in some other style, because the labelled-break shape is what decides which id gets reported, and I only want the constants to change. includedPanel and vpContent are shared with PagerContainerBinding, and vpContent also appears in PagerBinding. Those classes get the same treatment so that all of them resolve to the same symbols. The other bindings that use recyclerView and includedFind need the same conversion too.

I need to confirm that each chosen name really exists in the layout XML under that layout, and that it maps to the view of the expected type. A wrong name compiles fine but fails at bind time. Tests should inflate each binding and check that every field is non-null. They should also remove one required view in turn and check that the reported missing ID is the matching R.id constant.